Cached sources whose URL points at this device or the local network, such as the TorrServer stream on 127.0.0.1, currently go through the media cache. Those bytes are already close by, so caching them again only wastes storage and work. Such URLs should be read directly over HTTP.

Today the Encoder class can only tell whether a source carries archive settings. It has no way to tell whether a CACHED source's URL is local. PlayerController.createMediaSource needs that answer so it can read such URLs straight over HTTP instead of through the media cache. That call site still needs a look. I'm adding a static predicate here. It parses the URL with android.net.Uri, returns false when there is no host, and lowercases the host. It accepts "localhost" and any name ending in ".local".

Beyond those names I only trust address literals: a dotted IPv4 pattern or a bracketed IPv6 host. Anything else returns false before InetAddress.getByName runs, so no DNS lookup happens for plain names. For literals I accept loopback, site-local and link-local addresses, and an UnknownHostException counts as not direct. The scheme is never checked, even though the doc says http(s). Tests should cover 127.0.0.1, a 192.168 address, a public IP, a plain domain, "localhost", a host-less string, and an IPv4-looking literal with an octet above 255.